The workbook's copy/cut state is scattered. Different operations reset different pieces of it, so after deleting sheets, merging or unmerging cells, editing validation values, or closing a book, the copy marquee, cut flag or format painter can be left half-cleared. A stale source range may then still look pasteable. I want one clipboard owner whose "forget the copied range" operation clears everything every time, used by every path that invalidates a copy. While I'm in here, I'd also like the workbook to stop depending on several tiny single-purpose helper classes that duplicate what established utilities already do.

Right now the workbook reaches into many places to drop copy state. It calls CopyRangeState.clear and reset after removing sheets, CopyStatus.reset around the data-validation edits, and CopyState.reset after unmerging. On CopyHelper2 it calls clearClipboardOwner, disposeCopyState, clearCopyMarks and clearCopyRange, plus refreshCopyRange after a style change. Each of these forgets a different subset of the same idea: which range was copied, whether it was a cut, and what the view shows. None of the callers can tell which subset it actually got.

The cause is that there is no single owner of the clipboard. I'm making the clipboard class hold everything itself: the copy mode, the active and cut flags, the copying book, and the clip items. It will expose one operation that clears all of it. Every place in the workbook that invalidates a copy will call that one operation. That covers sheet removal, row-height changes, merge and unmerge, chart edits that record an undo, the close path, and both validation branches. Where sheet removal used to do a clear followed by a reset, both calls now go to the same operation, so clearing twice in a row has to be harmless. The format painter gets its own clear, because clearPainter means something narrower. Re-marking after a change becomes refresh. The two conversion entry points, convertClip and convertCopyRange, forward to createClipItem and createRange with the arguments in the same order. ECut and the formula bar's escape handling move to the same names; the formula bar marks the copy inactive instead of "cancelled".

I considered keeping the small state classes and having CopyHelper2 delegate to them. That leaves two places where state can live, which is the problem I'm fixing, so the separate classes go. The same reasoning applies to the other one-off helpers the workbook imports:
- RowMetrics: the default row height now comes from AutoFitter.getAttrHeight.
- SheetLabels: the special sheet name check uses HistoryLabels.history instead.
- CellTextKit: attribute application goes through ComposeElementKit.applyCellAttr.
- SheetHelper: indexOf becomes plain sheetVec.indexOf, and view adjustment goes through RangeOps.adjustSheetReferences.
- SheetDataCleaner: per-sheet cleanup goes through DataTable.clearDoorsUnit.
- CellAddressParser and AddressConverter: address parsing and reference resolution go through NameFunction.

I still need to confirm that each replacement does what the old helper did. In particular, HistoryLabels.history must equal the old special sheet name, or canHideSheets will start letting the user hide that sheet's last companion. RangeOps.adjustSheetReferences must adjust the views and the active view the way adjustViewsForRemoval did for a count of 1. The removal loop also depends on indexOf returning -1 for a sheet that is not in the vector, which Vector.indexOf does.

Other call sites across the project that still use the retired names have to move too. RangeOps's own rename of the multi-calculation check is part of the same cleanup. SheetLayoutUtil now exposes clearRenderer, which the workbook's reset path calls instead of resetRenderer.

Tests should pin these down:
- After deleting a sheet, merging, unmerging, or running the validation edit, nothing is marked as copied and a paste finds no source.
- Clearing twice leaves the same state as clearing once.
- canHideSheets still refuses to hide the last visible ordinary sheet, given the special sheet.
- convertClip and convertCopyRange produce a range of the expected size on the named sheet.